Several classes that save or copy media each carry their own private helper for closing a stream while ignoring failures, and the copies differ. Some check for null and some don't. Some swallow only IOException and others swallow any Exception. Callers should get one consistent close-and-ignore behaviour on their error paths, so that the copies stop drifting apart and a missing null check cannot surface as a crash.

In PreviewActivity the catch block around the save closes input and output through a private static closeQuietly(Closeable). That helper returns early on null and ignores IOException. SaveResultCallback has the same thing. CopyStreamJob's version has no null check and catches any Exception. DocumentUtils' version takes only an InputStream, has no null check and catches only IOException. I want one public static closeQuietly(Closeable) in the storage document package's FileUtil, which already handles file I/O. It will keep the null check and ignore only IOException, which matches the most careful of the copies.

In this file I replace both calls with FileUtil.closeQuietly. I delete the private helper, drop the now-unused Closeable and IOException imports, and import FileUtil. The null check matters here because output may not be open yet when the save throws. One edge case is CopyStreamJob: it currently swallows RuntimeExceptions thrown by close(), and those will now propagate, so its error path probably needs a look. A test should pin down that a null argument is a no-op and that an IOException from close() is swallowed.